The find-job page test walks through each entry on the main screen. It never taps the mortgage calculator or the scanner entries. A broken route on either one would go unnoticed. The test should confirm that the mortgage calculator opens the page titled 房贷计算器 and that the scanner opens the capture screen once the needed permissions are granted.

FindJobTest clicks views on the main frame one after another and checks what each click launches. Web entries like clCooperation are checked by looking for a title in page(next()). Native screens like invite_friend are checked by comparing next().getClass() with the expected activity. The mortgage_calculator and scanner entries sit on the same screen but have no checks, so I am adding one for each between the cooperation check and the invite-friend check. The mortgage calculator is probably a web page, so it follows the cooperation pattern and looks for "<title>房贷计算器</title>".

The scanner is different. Its click handler probably asks for camera and storage permissions before it starts CaptureActivity. Under Robolectric, an ungranted permission would likely stop it from launching, and next() would not return the capture screen. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the click, then assert the class is CaptureActivity. That needs imports for Manifest and the Scanner package's CaptureActivity. The grant stays in place for the clicks that follow, which I don't expect to matter for invite_friend, though that is worth confirming. The scanner's permission-denied path is not covered here.